The TaskTest sign-in test calls Backend.waitFor with a condition that is always true, both in its location-simulation helper and after tapping the sign-in button. That call acts only as a side-effect flush, which obscures intent. The test should settle pending main-thread work explicitly before it counts toasts.

In the location helper, after simulating a location, the code already calls ShadowLooper.idleMainLooper with 500 milliseconds and then sleeps 50 ms. The Backend.waitFor(() -> true) between those two calls probably adds nothing, because its condition holds at once. I can drop it there. After clicking img_sign_in, the test sleeps 300 ms and then calls waitFor(() -> true) before it compares ShadowToast.shownToastCount() against the earlier count. What that step really has to do is drain the main looper, so that any toast posted by the click handler is processed before the assertion runs.

Calling ShadowLooper.idleMainLooper() states that directly. It also means the test no longer depends on whatever Backend.waitFor does internally. A risk remains: if the toast comes from a background callback that has not yet posted by the time the sleep ends, idling will not catch it. The sleep stays for that reason. The test should still pin down that signing in shows no new toast.